In the file details delete flow, the code is hard to follow. The activity field called fileExtension actually holds the full path of the downloaded copy. The cloud file manager's lookup and delete calls have vague, overlapping names. Clearer names would make the delete behaviour easier to check.

The delete listener handles two cases. In the first, it removes the downloaded copy through FileUtils.deleteFile(activity.fileExtension), then calls checkFileExtension and updateButtons. That value is a file path that FileDownloadTask writes into, not an extension, so both the field and the check method are misnamed. I am renaming them to localFilePath and checkLocalFile. In the second case, it looks up the managed entity with getEntity and removes it with deleteEntity. The manager also exposes getDownloadEntity, deleteLocal and deleteUpload for related jobs. I am moving this listener, and the other callers, onto a smaller shared vocabulary: findTask for lookup and deleteLocalTask for local removal.

Since the methods are renamed rather than aliased, every caller has to move with them. That includes the image and open listeners, the download task, the document list delete, and the activity itself. None of them may keep calling the old names.

This listener passes the lookup result straight into deleteLocalTask without a null check. The image listener does check. So whether deleteLocalTask tolerates a null entity still needs a look.

Tests should pin down the following. Deleting the downloaded copy removes the file at localFilePath and refreshes the buttons. Deleting the managed entity removes it from the manager. In the forCloud case, the server request still runs before the screen closes.